When a document is recovered from an auto-save copy, Save writes straight back over the .wbf copy instead of asking where to put the work. The copy also ends up in the recent-file list. A recovered document should be treated like a new one: Save asks for a name, and the copy stays out of the recent files.

Right now `save` goes to `saveAs` only when the session is untitled or its path looks untitled to `FileNameUtil`. Otherwise it calls `write` with `s.getFilePath()`. A recovered session carries the auto-save copy's path, which is a real, titled path. So Save quietly writes the user's work into the temporary copy, and the user probably never finds it again. The session already knows it was recovered through `isRecovered()`. So I add that check next to the untitled test, rather than teaching `FileNameUtil.isUntitled` to recognise .wbf names. That would tie the rule to an extension instead of to how the document was opened. I update the class and method docs to match.

The same flag keeps `OpenFileThread` from adding the copy to the recent files. `getShortName` now drops the last extension, so the title probably reads "lost.xml (Recovered)". A test should open a recovered copy and check three things: the title, that recent file 0 does not end in ".wbf", and that Save shows a chooser and writes the content to the chosen file.